The login screen's 60-second "get code" countdown keeps running after the screen is closed. It keeps trying to update a view on a destroyed activity and holds on to that activity until it finishes. Closing the login screen should stop the countdown immediately.

Right now startCountDown creates an anonymous CountDownTimer (60 000 ms total, 1 000 ms interval) and calls start() without storing it anywhere. onTick writes "Ns" into tvGetCode, and onFinish restores the button's clickability. Nothing holds a reference to the timer, so nothing can cancel it. If the user leaves the login screen mid-countdown, the callbacks keep firing against a dead activity, and the anonymous object keeps LoginActivity reachable for up to a minute.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. A nullable field works better than lateinit because the countdown may never have started, so cancellation has to tolerate nothing being there. Calling startCountDown again overwrites the field. That is probably fine only if the button stays unclickable while a countdown is running, which needs a check. The splash screen's delayed Handler has the same problem and is getting the same kind of fix. A test should close the screen mid-countdown and confirm that no further tick or finish callback runs.